The template grid still depends on the old util helpers (AppEnvironment, Size2), which the project is moving into the shared app.core package. TemplateInfo now exposes its image name and text under different fields. The template picker should compile against the new core API and keep showing each template's thumbnail, title and description as it does today.

TemplateGridView currently loads each thumbnail through AppEnvironment.getInstance().loadImage with templateInfo.thumbnail and a fixed Size2(400,200). It fills the description view from templateInfo.description. As the rest of the codebase migrates to app.core, these references stop lining up. FileManager replaces AppEnvironment for asset loading, SizeD replaces Size2, and TemplateInfo's fields become imageName and text. The parent CategoryGridView is being moved over at the same time, so the subclass has to follow or the two stop agreeing on types.

I keep the fixed 400x200 size instead of switching to the inherited layout-based thumbnailSize. The comment there points out that difference. I only swap in the equivalent calls. One thing I'm unsure of is TemplateInfo's text field: CategoryGridView now uses it for the title, while here it feeds the description and title stays on templateInfo.title. That still needs a look. A test should check that a template item shows its asset image at 400x200 and the expected description text.